Right now, every link tapped inside the in-app web view loads inside that same view, which carries the app's "android" bridge. That includes links to unrelated sites. Only pages on the start page's host should stay in the view. Links to any other site should open outside the app, in the default viewer.

Right now the WebViewActivity client's shouldOverrideUrlLoading calls loadUrl on whatever URL it receives and returns true. That means any link, even one to a foreign site, navigates inside a view that exposes the "android" bridge. I want to keep navigation in the view only when the target's host matches the host of the HTML_URL_EXTRA the activity was started with. Anything else goes to ContactUtil.openUrl, which probably fires an ACTION_VIEW intent; I should confirm that. I'm comparing hosts from Uri.parse, not checking a string prefix, so query strings and paths on the same host still match. Null URLs become empty strings. Returning true in both branches keeps the WebView from loading the URL itself.

In the test, I call the client's shouldOverrideUrlLoading directly. A same-host URL with a query should update lastLoadedUrl. A URL on another host should leave lastLoadedUrl where it was and start an ACTION_VIEW intent whose data is that URL.